When the splash screen goes on to the next screen and a full-screen ad appears, the splash is paused and then resumed when the ad closes. On resume it tries to go on again, so the next screen can open twice. It should go on exactly once.

Right now onResume calls moveToNext whenever handler is null. The comment there says handler is null only after onPause has cleared it, so coming back from the background skips the rest of the wait. The trouble is that moveToNext can show a full-screen app-open ad through appOpenManager when the Application is liveGlobal. That ad pauses the splash, onPause clears handler, and closing the ad resumes the splash. onResume then sees a null handler and calls moveToNext a second time, which probably starts the next activity again or asks for the ad again.

I need a "has already moved on" marker that needs no new field. The runnable field seems to fit. moveToNext will set runnable to null on entry, and onResume will only go on when handler is null and runnable is still non-null. I still need to check that runnable is always assigned before any pause can happen; if it could still be null at that point, a real return from the background would never go on. A test should pause and resume the splash around an ad and check that the next screen opens once. It should also check that a background return during the wait still goes on.